Several field names in the stage scene and the code around it say the wrong thing about what they hold. The map's tile grid and the stage's door-mark sprite sheet share the same name, the per-actor state holder is named as if it were a timer, and the door-mark animation cursor is named like a stat block. This makes the level-loading, teleport, debug-grid and door-mark code hard to read, and makes mix-ups likely. I want these fields to have names that match what they hold, everywhere they are used, with game behaviour left exactly as it is.

In this class, `map.mapData` is the loaded level grid. `loadLevel` fills it, `drawTiles` and `centerCamera` read it, and `MapRenderer.getTile`, `toScreenX` and `toScreenY` take it. Its fields are `cells`, `header`, `points`, `spawns`, `tileW`, `tileH`, `mapRows`, `mapCols` and `loaded`. `state.mapData` has the same name but is something else. It is loaded through `sprites.loadSpriteData(99, ...)` and then passed to `sprites.drawFrame` and `sprites.advance` together with `state.statBlock`. So it is a sprite sheet, and `statBlock` is the animation cursor for the door marks. On actors, `timerObj` is handed to `actions.setAction`, its `state` is handed to `actions.exitState`, and it carries `owner`, `state` and `baseState`. It acts as the actor's action-state slot, not as a timer.

The problem is only in the names, but it is a real one. In `drawDoorMarks`, `map.mapData` and `state.mapData` appear a few lines apart and mean completely different things. A reader can easily assume the door marks are drawn from map data. I plan to rename `map.mapData` to `tileMap`, `state.mapData` to `sprites`, `state.statBlock` to `anim`, and `Actor.timerObj` to `stateSlot`. Using `anim` for the cursor matches how actors already pass `actor.anim` next to their sheet entry in `drawFrame`, so the door marks will read the same way as entity drawing.

I could keep the old fields and add well-named accessors, or just add comments. Either way the misleading names stay in the field declarations and in every other file that uses them. Accessors would also add an extra layer to code that otherwise touches fields directly everywhere. A plain rename is mechanical, it keeps the current direct-field style, and once it is done there are no two names for the same thing.

The main risk is the shared name. A blind replace of `mapData` would turn the stage's sprite sheet into `tileMap`, and that is exactly the confusion I am trying to remove. So I have to rename by owner: `map.mapData` and the field on the map renderer become `tileMap`, while the stage state's field becomes `sprites`. There is also `heroBehavior.map.mapData` in the entity manager, which reaches the same map object through a different path. It has to follow the map rename. Other files that read `map.mapData.pointCount` or `points`, as the logic for spawning map entities does, need the same treatment. For `timerObj`, every `setAction` and `exitState` call site across the behaviour classes has to change, along with the `.owner` assignments in actor spawning. Apart from these field names, none of the logic around them should change.

The declarations themselves probably live in the map renderer, the stage state and the actor class, and all three need renaming. Any remaining use in files I have not touched yet will fail to compile, which is a useful safety net. Reflection or serialization keyed on field names would not be caught that way, so I still need to check whether anything saves or looks up these fields by name.

Since this is a pure rename, the main check is a clean build plus the existing behaviour. A test or manual pass should confirm several things still work as before. Loading and reloading a level must clear and reload the grid. Teleporting to a trigger must still land on the correct spawn and skip tiles coded 20000. The door marks must still draw and animate from the stage's sprite sheet. The debug grid must still colour blocking, trigger and player cells the same way. Actor state transitions through `setAction` and `exitState` must behave as they did.